The main screen and the settings dialog fetch their views with explicit casts on every `findViewById` call: `(RelativeLayout)`, `(RadioGroup)`, `(TextView)`, `(SwitchCompat)` and so on. On the SDK level we compile against, these lookups already return the type the caller asks for, so every cast is redundant. Lint and the IDE flag each one, which buries warnings that matter. The thermometer view has the same problem. I want these warnings gone and the view lookups easier to read. Nothing the user sees should change: same views, same listeners, same settings behaviour.

In `onCreate`, `MainActivity` looks up `appNameView`, `rootLayout`, `mainLayout`, `settingsButton` and `shareButton`, each with a cast to the field's declared type. The settings dialog setup then gets ten more views from `settingsView`: the three unit/font radio groups, the background chooser text, the background switch, the animations checkbox, and the rate, reset, premium and about rows. Each of these is also cast. After the lookup, the code uses the casts for nothing else. Each result is either stored in a typed field or assigned to a typed local, and only then used.

These casts are left over from before `findViewById` became generic. With a compile SDK of 26 or higher, which is probably what the project targets now given that lint is flagging the casts, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The target type of the assignment then fixes `T`. That holds for the custom `MyCustomTextView` as well, because it is assigned to a field of that type. I should still check the build file to confirm the compile SDK before relying on this.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable. I don't want to add a helper that wraps lookups, and I don't want to switch to view binding or another binding library. Either would be a bigger structural change for something that is purely cosmetic. It would also touch the layout files and the dialog inflation, and that is work for another day. I could also leave the casts and suppress the lint check, but that hides the warning without removing the noise from the code.

The one edge case is a `findViewById` result used directly in an expression with no assignment target, such as a chained method call. There, inference has nothing to go on and would fall back to `View`, so the cast has to stay or the call breaks. Every site I'm touching in this file is a plain assignment, so none of them hit this. Runtime behaviour is unchanged. If a layout ever held a different widget under one of these ids, the same `ClassCastException` would still be thrown, now from the implicit cast at the assignment rather than the explicit one. The settings logic also stays as it is. That includes the positional `getChildAt` indexing on the radio groups that the existing comments describe.

The same cleanup belongs in `ThermometerView`. Its barometer layout and its value and label text views are cast in exactly the same way, and I should handle them in the same pass so the project is consistent. A couple of lookups there, such as the temperature and humidity layouts, already have no cast, which shows the uncast form is already in use in the codebase. I should also search the rest of the project for leftover casts on `findViewById` and treat the ones that are plain assignments the same way.

There is no new behaviour, so there is no new test to write. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these two classes. A quick manual pass should then open the settings dialog, toggle each radio group, the background switch and the animations checkbox, and tap the reset and about rows. That confirms every view still resolves to the right widget and keeps its listener.